Across the fragments, the check for whether the user is signed in reads the view model's getDialogShowing flag. That name describes a dialog, not login state, and it makes every login-gated purchase, invite and profile path confusing to read and easy to misuse. It should read as what it is: a logged-in check.

In this fragment, buyGoods and the sectionFourLayout click both branch on activityRef.get().viewModel.getDialogShowing().getValue(). When it is true they either join the group with the current user's id or navigate to invite friends. When it is false they show a toast or open login with "next_view_tip". Every caller treats the value as "user is logged in", and the nearby comments even describe it as the dialog-showing flag, which misleads readers. I am renaming the accessor on the activity's view model to getLoggedIn. I am not adding a separate login flag alongside it, because every call site already uses it as the login state.

The rename touches every fragment that calls it, along with the comments that name the flag. The view model itself probably needs a look as well. Behaviour does not change. The Boolean is still unboxed and the user LiveData is still dereferenced, so both must hold values when these paths run. A test should confirm that a true value joins the group and opens invite friends, and that a false value shows the toast or goes to login.